The preferences helper that stores level, high score and the sound setting opens its "KRIS_KUNGFU" store with a bare 0 for the mode, and the class comment has to explain that 0 means private mode. A reader should be able to see the access mode at the call site without looking it up or trusting a comment. The goal is for every read and write to name the private mode explicitly and for the outdated note to go, with the stored keys, defaults and save-only-if-higher logic all unchanged. The sound getter can also be simplified while we're in there.

Every method in MData reaches through res.activity to getSharedPreferences with the name "KRIS_KUNGFU" and a literal 0. That covers saveLevel's write, getLevel, saveScore, getScore, saveSoundSetting and getSoundSetting. The only thing that tells a reader 0 means private mode is a sentence in the class Javadoc. That sentence sits far from the six call sites and can drift out of date. The value itself is correct. The problem is that nothing at the call shows it.

I'll use the framework's named constant, Context.MODE_PRIVATE, at each call. That means importing android.content.Context next to the SharedPreferences import. Once the mode is named in the code, the Javadoc sentence about mode 0 is redundant, so I'll drop it. I'll keep the sentence warning that res.activity must be non-null, because that is still true. I thought about pulling the name and mode into one shared helper or field, which is the obvious next step given how repetitive the file is. I'm holding back because this change is about readability of the mode, and I want each method to keep its current shape. getSoundSetting gets one small tidy-up: it returns mPrefs.getBoolean("SOUND_ON", true) directly instead of going through a temporary.

Behaviour has to stay exactly the same. Context.MODE_PRIVATE is the named form of 0, so the file opened is the same. The keys stay LEVEL, SCORE and SOUND_ON. The defaults stay 1 for level, 0 for score and true for sound. The guards stay strict: saveLevel writes only when mLevel > getLevel(), and saveScore only when mHighScore > getScore(). Writes keep using commit(). Existing players therefore keep their saved progress and settings. The null requirement on res.activity is unchanged, and any call made before the activity is assigned still fails the same way.

A test should pin down the round trip. On a fresh store, getLevel, getScore and getSoundSetting return 1, 0 and true. Saving a higher level or score persists it, and saving an equal or lower one leaves the stored value alone. saveSoundSetting stores whatever Constant.SOUND_ON holds. Other places that open preferences with a bare 0 probably deserve the same treatment, and I still need to check for them.